The announcement card view holder still looks up its view IDs, layouts, strings and drawables through several separate holder classes: ViewIds2, LayoutIds, StringIds and DrawableIds. The rest of the chat view holders are being moved onto the module's single generated R class, and this file should follow. It should reference the same resources through R.id, R.layout, R.string and R.drawable. Behaviour must not change. The four card variants (sent or received, ding or plain) must keep their layouts, backgrounds, tip text and reply wiring.

Right now AnnounceRVViewHolder imports four resource holders. ViewIds2 supplies tv_tip and layout_reply, which bindItemViews uses. StringIds supplies the two tip strings that getMessageText prepends. LayoutIds supplies the four layouts that getLayoutRes chooses between. DrawableIds supplies the four bubble backgrounds. These holders split resource access across files with unclear numbered names. Other view holders such as BaseRichTextRVViewHolder, RecruitmentCardRVViewHolder and SecurityInvalidMsgRVViewHolder are being moved to import unnamed.R instead. Keeping this file on the old holders would leave it as an outlier, and it could block removing those holders later.

My approach is to replace the four imports with a single import of unnamed.R. Then I map each reference to the matching R sub-class, keeping the resource name exactly as it is: ViewIds2.tv_tip becomes R.id.tv_tip, LayoutIds.chatting_item_to_announce_ding becomes R.layout.chatting_item_to_announce_ding, and so on. I could add aliases or keep the old holders delegating to R, but that would keep the indirection alive, which is the thing I'm trying to remove. A direct rename is the smallest change and matches the sibling files.

The `when` ordering must stay exactly as it is. In both getLayoutRes and the background selection, the isDing && toMessage branch comes before the plain isDing and toMessage branches, and the comment points this out. I'll only swap the constants and leave the conditions alone. The same goes for bindItemViews. toMessage is still checked first, so a sent ding still gets AuthCardHelper and no replyLayout or DingConfirmHolder. The onReplyClick listener on layout_reply also stays as it is. I also need to confirm that every name exists under R with the same type. For example, lst_msg_tip_group_announce must be a string and announce_chatfrom_bg_normal must be a drawable. If one of the old holders pointed at a resource whose name differs in R, a rename would quietly pick the wrong one or fail to compile. The compiler will catch a missing name but not a wrong type mapping.

Outside this file, the other view holders get the same import swap, and they carry a few unrelated adjustments. I'm not touching those here. Once every user has moved over, the old holder classes can probably be deleted, but I still need to search for any remaining users before doing that.

For tests, each of the four combinations of isDing and toMessage should resolve to the expected layout and background drawable IDs. getMessageText should prefix the ding tip when isDing is true and the group-announce tip otherwise. A received ding should have a non-null replyLayout that responds to clicks, and a sent ding should leave it null.